Resource handles expose their identifier under a field called `key`, and stackables offer a `matches` check that only compares what kind of item two stacks are. Both names mislead: `key` reads like a map key rather than the item's identity, and `matches` suggests a full comparison even though counts are checked separately at every call site. We want clearer names for the identifier and the same-kind comparison across the resource and stackable classes, with every window and dialog that uses them updated. Trading, idol creation and upgrade screens must behave exactly as they do now.

The trade window leans on these two names throughout. In the sell carousel it walks `ownedItems`, stops at the first stack where `owned.matches(sellItem)` is true, and lists the drop only when that stack's count is at least the drop's count, so `matches` is plainly a kind check with the count compared afterwards. Elsewhere `item.key` does three jobs: the lookup into the merged owned-resources map in both price lists, the lookup in `SellPanel` that sets `maxQuantity`, and the `"res_" + key` string used to fetch the localized resource name for the buy and sell descriptions.

The need is purely about naming. I'm renaming the field on `ResourceDrop` to `id` and the stackable method to `isSameKind` in their own classes, and once that happens every caller stops compiling until it follows. I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two ways to say the same thing and the confusion stays. The number of call sites is small enough to update them all directly. I'm leaving `StackableHandle.mergeByKey` as it is for now. The map it builds is still indexed by the same value, so lookups by `id` return exactly what lookups by `key` did.

What must not move is behaviour. The null-or-short checks on `ownedItem` keep disabling the step buttons and leaving the buy button out. The first-match-only rule in the carousel stays, and the translation keys must resolve to identical strings, because `"res_" + id` has to produce the same text `"res_" + key` did or the labels break silently at runtime rather than at compile time. Beyond this window, `CreateIdolDialog` and `ItemUpgradeDialog` read `target.key` from the merged map in the same way and need the same update. A project-wide search for remaining `.key` reads on resource drops and for `matches(` on stackables should catch anything else, including any reflection or serialization that names the field by string, which still needs a look.

Tests should pin down that the sell carousel lists the same drops for a given inventory, including the case where a matching stack exists but is too small. They should also check that buy and sell price lists flag missing and short resources identically, that `maxQuantity` in the sell panel comes out the same for a known owned amount, and that description labels still resolve through the existing `res_` translation entries.